The generated data-binding classes take their binding component as `k.l.e`, an opaque name, in their constructors. That makes the signatures hard to read and inconsistent with the library's public API. The constructors should take the standard data-binding component type, so the bindings read as ordinary data-binding code.

Right now EpisodeViewerItemBindingImpl's public constructor and its private three-argument constructor both accept a `k.l.e` bindingComponent. That value only flows through to mapBindings and to the superclass constructor. The other data-binding constructors being updated alongside it use the same `k.l.e` type, so the fix has to stay consistent. The superclass EpisodeViewerItemBinding and ViewDataBinding helpers such as mapBindings probably need to accept the androidx DataBindingComponent type too; that still needs a look. Otherwise these constructors won't compile.

I'm switching both constructors to androidx.databinding.DataBindingComponent and adding the import. I'm leaving the slot count of 7, sViewsWithIds and the bindings array ordering alone. This class has no text-setting calls, so it needs no other edits. A test should still inflate the item layout and check that the constructor resolves. It should also check that views like sub_title_text get mapped to their expected bindings positions.